LaneSpeedCollector's emit method still uses opaque placeholder types: da1 for the continuation, dj6.a as its return value, and fh2 for the speed-change callback. That makes the collector hard to read and to line up with other collectors. Its signature and casts should use the real Kotlin coroutine and function types, with behaviour unchanged.

Today emit takes an opaque da1 continuation and returns dj6.a as the unit value. When a lane is picked, it casts onSpeedChanged's value to fh2 and invokes it with the boxed lane speed. It does this only when not suppressed and when the picked value differs from mutableValue's current limit. Judging by how they are used, da1 is a Continuation, dj6.a is Unit's singleton, and fh2 is a one-argument function. The sibling collectors (NoOpCollector, LocationStateCollector) are getting the same treatment, so I am bringing this one into line with Continuation, Unit.INSTANCE and Function1.

This is a renaming of types only. The null check, the lane lookup, and the condition that stops a repeated value from re-notifying all stay exactly as they are. I need to import Continuation and Function1. I also need to check that Unit resolves in this package the way it does in the other collectors, and that ValueEmitter2 declares emit with Continuation so the override still matches. A test should confirm that a changed lane invokes the callback once with the new value, and that repeating the current value, a suppressed state, or a null input never invokes it.